The media helpers in app.util2 are scattered. Some are top-level extension functions such as getBaseName, formatDuration and loadThumbnail. Others sit on MediaUtils under uneven names such as show2 and setInvisible. Callers therefore mix two calling styles for the same kind of helper. We want every caller to reach these helpers through MediaUtils, under consistent names, with no change in behaviour. The similar-image grouper is one of those callers.

SimilarImageGrouper builds SimilarImagesData entries in several places: the first item of an existing group, both the pending and current items when a new pair is found, and a single appended item. Each sets imageName by calling the top-level extension path.getBaseName() imported from app.util2. Elsewhere the same helper family is being consolidated onto the MediaUtils object. In other files, show2 becomes show, setInvisible becomes invisible, and formatDuration and loadThumbnail become MediaUtils calls taking the receiver as an argument. Keeping a stray extension import here would leave this file depending on a form that may no longer exist once the shared helper file is reorganised.

So I swap the import for MediaUtils and turn each of the four getBaseName call sites into MediaUtils.getBaseName(path). I considered keeping a thin extension wrapper so callers need no edits. That would preserve exactly the two-style split the consolidation is meant to remove, so I am not doing it. The result must stay the same for every path form, including paths with no extension, no directory part, or trailing separators. Whether MediaUtils.getBaseName keeps the old extension's semantics still needs a look. A test should feed a few representative paths through the grouper, or directly through MediaUtils.getBaseName, and check that imageName matches the previous base-name output. I also need to find any other remaining getBaseName extension callers in the project.